Object.defineProperties skips descriptors keyed by symbols. Only the descriptor object's string keys are visited, so a symbol-keyed entry such as a `tag` symbol never lands on the target. The wanted outcome is that symbol-keyed descriptors get defined too, as the language specifies.

Today `propertiesDefiner` walks `descriptors.keys(scope)` and, for each key, converts it with `toPropertyKey`, reads the descriptor and defines the property. The symbol case fails, and the likely cause is that `keys` only yields enumerable string keys, so symbol keys never reach the loop. Switching to `ownKeys(scope)` should yield every own key, symbols included, and the rest of the loop already takes whatever property key it is handed. I still need to check whether `ownKeys` also returns non-enumerable keys. The spec only defines enumerable ones, so the loop may need a filter on that.

Other files change alongside this. The `JsPlainObject` constructor now takes two leading arguments, so `groupingTransformer` has to pass `1, null` before the map. I don't know what those arguments mean here, so I'll keep whatever value the other call sites use. The test should build a descriptor object keyed by a `ScriptSymbol`, run `propertiesDefiner`, and assert that the target reads back the value through that symbol.